Our UI tests use two helpers for the same job. Some things go through TestUser, such as signing in and storing preferences. Others go through Market, such as creating users, listing games, adding addresses, buying and cleaning up listings. One test even writes the signed-in user id straight into shared preferences. As a result, the game page test has to spell out the cart and checkout requests by hand to make one user the owner of another user's listing. I want one test user helper that covers all of this. The tests should read the same way everywhere, and teardown should still take every listing a test made off the market.

Today the game page test creates its seller and owner with Market.newUser() and holds them as Market.User. It lists a game as the seller. To make the owner buy it, it sends two raw requests: a POST to the owner's cart path, then a POST to checkout with an addressId taken from owner.address("Owner Home"). The owner then relists the game with a PUT on the item. Teardown calls Market.removeListings(). The signed-out test skips both helpers and writes an empty HANCHU_USER_ID through app.getSharedPreferences. The cart test already mixes the two: it calls TestUser.store for the expired token while everything else goes through Market.

The cause is that user handling is split in two. TestUser knows how to log in the way LoginActivity does and how to send requests with a token. Market.User probably just wraps a TestUser; the protected copy constructor on TestUser looks like it exists only for that. I would rather fold the test data operations into TestUser itself: a JSON-returning call, listing, addresses, buying, and listing cleanup. That way each test holds one type. The other option is to keep the Market subclass and only add a buy helper to it. That keeps the duplication and leaves the copy constructor in place, so I drop both.

Once the buy step has a name, the test states its intent in one line instead of restating the checkout protocol, and the buying requests to the cart and checkout paths live in a single place. The address helper now takes a city as well as a label, so every caller has to pass one. I'll give "Bengaluru" in this test and in the cart test. Raw requests such as the relisting PUT and the follow POST still go through call, which keeps the same shape as before.

The edge case I care about is cleanup. A listing that one user creates and another buys and relists ends up owned by the buyer, so removing it as the original lister may no longer work. TestUser therefore has to remember both the listed item ids and every user who listed or bought something. removeListings can then take each item down as whoever holds it now, and it must clear that state so the next test starts empty. Since the registries are static, whatever removeListings does with them needs a careful look. The signed-out case should use the same store helper. It must still write the HANCHU_USER_ID preference under the HANCHU_USER_ID name, so the screen reads an empty id exactly as before.

Beyond this file, the cart and search tests need the same move, and any remaining users of Market need a look before it goes. The existing assertions should keep passing unchanged. They show the relisted price of 1400, list the seller as a past owner, and open the seller's profile from the owner card. Those checks confirm that the single buy step leaves the same state the two raw requests did. Clean teardown between tests is pinned by the search tests, which rely on the market holding only their own listings.